When loading the visitor (VMS) list fails on the server or network side, the screen only hides the loader. The pull-to-refresh spinner keeps spinning, the previously shown passes stay visible, and the user gets no message. A failed load should clear the stale list, show the empty-state image, stop refreshing and tell the user to try again later.

In VMSDisplayActivity, the error consumer of the pass-list request only calls dismissLoader. Whatever was in recyclerViewVMSDisplay from an earlier tab or load stays on screen, and the SwipeRefreshLayout pull_to_refresh_vms never gets isRefreshing reset. A failure after a successful load therefore looks like success with old data. I'll make the error branch match what the empty-data case probably already does. It stops the refresh, shows img_no_vms_display, hides the recycler, and shows a long Toast with the same "There are some problem, Please try again after some time." text the other activities now use. Keeping the wording the same across screens lets tests compare against one string.

In the second request's success path, the else branch dereferences responseData!!.UPDATED. A null response would crash there, so I'll use a safe call and let the TextView take null. The test should issue a pass, make the server unreachable, tap the txtAll tab, and then check that the toast appears, the list is GONE and the no-data image is VISIBLE.